The role score ranking screen builds its submit-confirm and cancel-confirm dialogs from a context accessor called `q()`, whose name says nothing about what it returns. The dialogs should visibly draw on the fragment's context through a readable, standard accessor, so the code is easier to maintain and stays consistent with the other fragments.

In RoleScoreRankingFragment, two places build an AlertDialog.Builder from `q()`. The first is the submit confirmation, which is reached only when there are changes to submit. The second is the cancel confirmation, which appears when the adapter's `showRefreshing()` is true and the back action is intercepted. `q()` presumably returns the fragment's context, but the name doesn't say so. Sibling fragments are moving from `q()` to `getContext()` for their layout managers, toasts and views, so this file should match. I'll make the same switch here and keep the builders and their listeners, `RoleSubmitConfirmListener` and `RoleCancelConfirmListener`, as they are.

One edge case: `getContext()` can be null once the fragment is detached. Both call sites run from user actions on a live fragment, so that is probably fine, but the back-press path is worth a quick check. A test should confirm that each dialog still shows its own message and wires the correct positive-button listener.